The course API interface has no way to fetch a class discussion's detail, to set whether an ended class stays open for review, or to upload a session's class-tool logs. Callers elsewhere need these three server calls so those features can reach the backend.

The interface already declares Retrofit endpoints: LiveData-wrapped calls like fetchResultStatus that return Resource2, plus form posts under teachingClassManage such as updateRetire. I need three more. The discussion detail is a plain GET on widget/apis/discuss/getDiscussDetail with activeId as a query. It returns the generic Result in Resource2 because ActiveRepository probably reads the {result, data} shape itself. updateReview mirrors updateRetire: form-encoded POST, courseId, classId and an int review, returning CourseBaseResponse. I keep the trailing "?" in the path the same way its sibling does.

Log submission is different. It is fire-and-forget from background code, not something the UI observes. So I return a plain retrofit2.Call<String> rather than LiveData, and the caller can enqueue or execute it. The logs go as a JSON array string in a form field, alongside puid, uniqueId (the hashed session id), type and source. A test should check that each method builds the expected path, method and field names.